The battle results screen adds each surviving unit's point gain to a static field named `GameCanvas.cursorY`. That field actually holds the party's cultivation points, the pool the cultivation menu spends to raise skill tiers. The name suggests a screen coordinate, which makes the reward and spending code hard to follow and easy to misuse. It should be named for what it holds.

In `Battle`, the result phases call `calcPointGain(units[idx])` for each unit. When the unit's hp is above 0, the code adds the experience gain to `magic` and adds `pointGains[idx]` to `GameCanvas.cursorY`. This happens at three places: two that also handle levelling against `crit`, and one just before `resultPhase = 4`. The cultivation menu later checks and subtracts from the same static when confirming an upgrade. So `cursorY` is really a points counter, not a cursor, and I'll call it `honor`.

A pure rename keeps behaviour identical. The declaration in `GameCanvas`, these three increments and every reader must move together, or the build breaks. The menu, script rewards and probably save/load still need a look. The tests in `ScriptEventTest` and `GameMenuTest` that set or assert `cursorY` switch to `honor` with the same values. Alongside this I'm renaming `npcs` to `tasks`, `mergeCandidates` to `questList` and `mergeIndex` to `questIndex` for the same reason. The existing cultivation and script tests should still pass unchanged in meaning.